Two problems on the main screen. First, when RxJava hands its global handler an error with no message, the app crashes inside the handler instead of showing an error. Second, if the select-size dialog opened from a product deep link is still open when the main activity is recreated (for example after a configuration change), the user's size pick never reaches the new screen. The pick is lost and nothing is added. Errors without a message should be shown like any other error. A size picked in a restored dialog should reach the recreated screen.

Right now BaseMainActivity installs a process-wide RxJava error handler in onCreate. The handler calls showError(throwable.message!!). Plenty of exceptions carry a null message, such as a bare IllegalStateException. For those, the handler itself throws a NullPointerException, which defeats its purpose. I'll fall back to throwable.toString() when the message is null, so the user still sees something meaningful. The handler is also never cleared. After this activity is destroyed, the global handler still points at an object that captures the dead activity. I'll keep a reference in a field and clear the global handler in onDestroy, but only if it is still ours. onCreate of a newer instance may already have replaced it, and I must not remove that one. The identity check with === covers the case where the new instance's onCreate runs before the old one's onDestroy.

The lost size pick comes from selectedAddProductFromLinkKey, which today is the constant prefix plus UUID.randomUUID(). The dialog is opened with that key, so the key is probably saved in the dialog's arguments. When the activity is recreated, the fragment manager restores the dialog with the old key. Meanwhile the new activity instance registers its listener under a freshly generated UUID. The keys never match, and the result goes nowhere.

One option is to persist the UUID in the saved instance state and reuse it. That is more moving parts for no gain. Fragment result listeners are already scoped to one activity's supportFragmentManager, and the listener is registered with the activity as lifecycle owner. Per-instance uniqueness therefore buys nothing. A plain constant key is enough, and it survives recreation by construction. The KDoc and the comment above setFragmentResultListener still describe a per-instance key, so both need rewording. The UUID import goes away.

Tests should cover both fixes. For the handler, launch the activity and invoke RxJavaPlugins.getErrorHandler() with a message-less IllegalStateException; it must not throw. For the dialog, open the select-size dialog with the activity's key, save instance state, and destroy the activity. Then set up a new activity from that state, post a pick from the restored dialog, and check that the recreated screen receives it.